The canvas mode constant with value 2 is named as if it were an edge-editing mode, but it actually switches the canvas into adding or selecting components and containers and uses the add cursor. The misleading name confuses anyone reading or extending the mode logic, so it should be renamed to reflect what it does.

In FormCanvas the mode constants run MODE_NONE, MODE_EDGE_ONE, MODE_EDGE_TWO, MODE_EDGE_THREE, MODE_EDGE_FOUR and MODE_CROSSHAIR. When the mode is MODE_EDGE_TWO, the handler setup sets moveTool.setSelectContainer(true) and positions an EditTool relative to moveTool in the event chain. The cursor switch maps it to DesignerCursors.getAddCursor(). Nothing about this involves edges the way EdgeTool does for MODE_EDGE_ONE. It is the add mode, and the name hides that. I'm renaming it to MODE_ADD and keeping the value 2. That way any caller that passes the raw number, and any stored mode value, keeps working, and only the meaning of the name changes.

The constant is package-visible ("final static int" with no modifier), so other classes in the package might refer to FormCanvas.MODE_EDGE_TWO. I don't believe other files use it, but I still need to search the project to be sure. The MODE_EDGE_THREE and MODE_EDGE_FOUR names may be just as misleading. I'm leaving them alone here. There is no behaviour change to test. Compiling is enough, plus a quick check that mode 2 still shows the add cursor and still selects containers.